The quantity dialog in the single-lesson selection screen no longer fits the code around it. The lesson list, the card database and the screen's own helpers have been reworked: the lesson entry type, the card-counting calls and the error-dialog helper all have new names and meanings. The dialog's click handler still uses the old ones, so it does not build. After confirming a new quantity, the selected lesson and its subject should again show correct totals, due and stock counts. The stats panel should show the lesson the user actually selected. A non-numeric entry should still produce the error dialog.

When the user confirms the dialog, SingleQuantityUpdateListener stores the new quantity. If both selectedGroup and selectedChild are greater than -1, it also recomputes the statistics. It casts the adapter child to LessonItem2 and the group to SubjectItem. It asks the database for the lesson's total, due and stock counts and writes them into the lesson's text. It does the same for the subject. Then it re-expands the group, reselects the child and calls showLessonStats with single.lessonSettings.lessonKey. A NumberFormatException goes to showErrorMsg. All of this now conflicts with the rest of the screen. The adapters hold LessonChildItem entries. The database counting methods have been renamed. The activity's onItemClick keeps the chosen lesson's id in selectionState.hintStatus.

I want to map each counting call by what it counts, not by how its name looks, because several old names are now reused for other queries. The lesson total, with four boolean flags, becomes countLessonCardsByFlags. The lesson due count becomes countSubjectCardsLimited. The lesson stock count, with the byte arguments and two trailing booleans, now lives under the name countLessonCards. For the subject, the total becomes countSubjectCardsSimple and the due count becomes countDueCards. The stock count, with the three byte arguments, now lives under countSubjectCards. A plain search-and-replace on the old names would quietly send totals into stock and the reverse, so I follow LessonExpandableListAdapter and LessonExpandableAdapter, which were already changed the same way. The argument lists stay exactly as they are. The text formatting, including the missing space before the lesson's stock number, stays untouched.

For the stats call, I use selectionState.hintStatus instead of lessonSettings.lessonKey. onItemClick sets hintStatus from details.lessonId, so it is the lesson the user picked in this list. lessonSettings.lessonKey may refer to something else or may be on its way out; that still needs a check elsewhere in the project. The error path just calls the screen's renamed helper, showErrorDialog, with the same title and message. The SQLException and generic Exception handlers stay as they are. The stats refresh still only runs when both group and child are selected.

A test should select a lesson, change the quantity, and check three things. The lesson line shows the total, stock and due counts from the right queries. The subject line shows the subject-level counts with the extra space. showLessonStats receives the selected lesson's id. A second case should confirm with nothing selected and check that nothing is recounted. A third should enter a non-numeric value and check that the error dialog appears with the insert-number message.